Opening an album from the albums tab in timeline mode should show its photos grouped under a date header, such as "Today". Today the album screen does not show the header and photo rows correctly. Users need the timeline view inside albums to work.

In ImageSelectAdapter, bindNonImage casts the holder to FolderHolder and bindImage casts it to ImageHolder. Each then either runs updateCheck when payloads are present or does a full bind. Album lists only now get date header entries, because queryAlbumImagesTyped will group its results by date. So the adapter has to bind header rows and photo rows side by side. I still need to check BaseImageAdapter's dispatch. It probably calls bindImage for the rows it builds as FolderHolder and bindNonImage for the ImageHolder rows. If so, the current pairing fails on the first header, likely with a class cast error. I will swap the two method names so each cast matches what the base class hands it. I prefer this to changing the base dispatch, because that could affect other subclasses that rely on its current convention.

The payload path, where only the check state is refreshed, moves along with each body, so partial updates keep working. A Robolectric test should turn on album timeline, open the "Trip" album from the albums tab and confirm that AlbumImageActivity starts. It should then wait for exactly two shown CheckableImageViews and assert that the todayLabel text appears in the list.